The profile overview breaks when its state has to be kept. Saving the screen's state while the app goes to the background can fail. After the activity is re-created, for example on rotation, tapping a section in the overview no longer opens its form. The profile sections should keep working through both.

Today `ProfileActivity` puts a `MyListFragmentListener` into the fragment arguments under "listener" as a Serializable. `ProfileOverviewFragment` reads it in `onCreateView` and then clears the arguments. That causes two problems. First, `MyListFragmentListener` is a non-static inner class, so serializing it probably drags in the activity, which is not serializable; writing the saved state to a parcel then fails. Second, because the arguments are cleared, a second `onCreateView` after a re-creation finds no listener, so list clicks do nothing.

Not clearing the arguments would fix only the second problem. A static serializable listener could not reach the activity it has to drive. So I make the activity itself implement `ListFragmentListener` and have the fragment take `getActivity()`. I also drop `Serializable` from the interface and stop putting anything into the arguments. The activity's `loadFragment` delegates to the existing inner listener, so the loading logic stays in one place. Any other host of the overview fragment still needs a look: it must implement the interface, or the cast will throw. The test should save state, write it to a `Parcel`, recreate the activity, open item 1, and assert that the street edit field appears.